The home activity test for the feed search only checks that tapping the toolbar's right-hand search button starts the search screen. It never confirms that the button is visible, and it never confirms that a search finds anything. The search could be broken for courses or questions and the test would still pass. I want the test to follow the full path a user takes. Open search from the home feed, type a keyword, and see a matching course. Then switch to the question tab, type another keyword, and see a matching question.

Right now feedSearchOpensTheSearch builds HomeActivity and reaches into TabSelectView's private mTvRight field through reflection. It clicks that field and asserts only that the next started activity is SearchContainerActivity. This has two weaknesses. The reflection ties the test to a private field name. The test also stops at the intent, so a search that returns nothing in either tab still passes. Robolectric performs a click on a hidden view without complaint, so the test also never checks that the button is actually visible.

I plan to make the activity visible and get the right text view through TabSelectView's public getRightTextView. I will assert that it is VISIBLE before clicking it. I will then build SearchContainerActivity from the started intent, type "项目" into et_search, and wait with ScreenRunner.idleUntil until "项目管理实战" appears. After that I switch the search screen's own tsv_toolbar to the question tab, using clickText with the R.string.question label. I type "新员工" and wait for "新员工培训要多久？". ScreenRunner lives in the circle module, so the test needs that import. It is the same helper the new ReportTest uses.

A few edge cases matter here. The results probably load asynchronously from the stub server, so every text check has to poll with idleUntil before the assert, and must not assert straight away. I reuse the same EditText after switching tabs, which assumes the box stays the same view across the tab change. That is worth confirming. The test also depends on the stub data, which probably comes from HomeTestCase or its fixtures, containing that course title and that question. If it does not, the fixtures need a look. The test should pin down visibility, navigation, course results, and question results in a single pass.